The sonar screen tests cover deleting a recording twice. One test walks from the device list into the record list, ticks the only recording and deletes it. A second test opens the record list directly and deletes one of two recordings. That doubles the setup, and the direct test reaches into the alert dialog's binding internals. I want a single test that starts from the device list with two recordings on disk, ticks the newest, checks the selection count in the title, confirms the deletion, and verifies that only that file is gone while the other remains.

Right now the device-list test writes one file, `2026-12-14 10:00:00.data`, into the `fish` folder under the external files dir. It opens the record list through the device's menu and waits for `list.childCount == 1`. It then enters edit mode, ticks the row and confirms through the dialog button whose text is `record_delete_confirm`. Finally it waits for an empty adapter, asserts that `layoutEmpty` is visible, and navigates back. The second test, `aRecordingChosenInEditModeIsDeleted`, covers the partial case instead. It writes a 09:00 file and a 10:00 file, opens `navFish://recordListFragment` directly, ticks the first row ("newest first"), checks the title reads "已选择(1)", and confirms. It confirms by fetching the `AlertDialogBinding` and clicking `secondaryButton`. Then it waits for one row and checks the kept file still exists.

These two tests overlap heavily. The direct-navigation one also ties itself to the dialog's binding layout rather than to what the user sees. The partial delete is the more interesting behaviour, because deleting the wrong file or everything would be a real bug. An all-delete test cannot catch either. So I'm folding the partial scenario into the end-to-end test and dropping the standalone one.

In the merged test I create the `fish` dir once, into `dir`, and write `kept` (09:00) and `gone` (10:00) there. The wait after opening the list becomes `list.childCount == 2`. After tapping the first row's `clickArea` I assert the title text is "已选择(1)". That proves the selection registered and that exactly one item is chosen. The confirmation keeps using `withText` on `record_delete_confirm`, which finds the button by its visible string and is less brittle than the binding route. The final wait becomes `list.adapter!!.itemCount == 1 && !gone.exists()`, followed by `assertTrue(kept.exists())`. The `layoutEmpty` assertion has to go, because the list is no longer empty.

Ordering is the main edge case. The test relies on the list showing newest first, so row 0 is the 10:00 file. If that assumption broke, the wrong file would be deleted. The `!gone.exists()` and `kept.exists()` checks would then fail loudly, which is the point. Both files get the same `sonar.nextFrame()` content pattern, so only the file name distinguishes them. The device row may appear after the LAN-search camera, and the existing `idleUntil` on `sonarRow()` already handles that.

Once the standalone test is gone, nothing in this file uses `AlertDialogBinding`, so its import should be removed. The `activity`, `open`, `host`, `text` and `idleUntil` helpers that the removed test used may still serve other tests. I'll leave them alone and check whether any become unused. `assertEquals` is still needed for the title check.

The merged test should pin down four things. Both recordings show up when the list is reached from the device list. Ticking one updates the title count to 1. Confirming removes exactly that file from disk and from the adapter, and the other file survives. Navigating back still returns to `DeviceManagerFragment`, and the server calls are stopped at the end as before.